The dialog code pulls helpers from internal packages (runtime, functions, ColorUtils) instead of the Kotlin stdlib and the material-dialogs library it already depends on. It should build against those public APIs. The background-color default must still resolve from colorBackgroundFloating.

DialogStyleProvider is a Lambda implementing Function0. Its default branch resolves R.attr.colorBackgroundFloating by calling ColorUtils.resolveColor(dialog, valueOf, null, 5). That trailing 5 looks like a default-argument mask, which is unclear. Its Lambda, Intrinsics and Function0 come from runtime and functions packages. The fix is to import these from kotlin.jvm.internal and kotlin.jvm.functions. The color then comes from MDUtil.INSTANCE.resolveColor(dialog.getWindowContext(), null, valueOf, null), passing the context explicitly, a null resource, the attr, and no fallback. I use MDUtil because ThemedDialog's own color lookup also moves to MDUtil.resolveColor with windowContext. Keeping one resolver avoids a private copy.

The sibling classes move in step. OverScrollModeUpdater, DividerInvalidator and ScrollListener switch to the kotlin.* types and to the library's named methods. ThemedDialog casts DialogStyleProvider(this, 1) to () -> Int, so invoke must keep returning an Integer. A test should check that the default variant returns the theme's colorBackgroundFloating color. It should cover both the MD_Light and MD_Dark styles.